Sending the sponsor reminder from the approve page misbehaves. The "Sponsor TMD" message probably goes to the wrong recipient, the sponsor send is not tracked like other tracked sends, and the email log records the wrong kind of email. Also, "Back Main Menu" points at the old users welcome page rather than the public one. Users and sponsors should get the right notices, with correct logs and working navigation.

Today, after Reminder() returns a nonzero code rt, the servlet calls LogEmail(rt), runs EmailTrack() only when rt is 4, and then goes back to the approve page. The branch that builds the sponsor message fills UserTable and calls msgSender with to, then returns 1. Since to2 is the other address in that scope, probably the sponsor's, the sponsor notice likely lands with the user. Because that branch returns 1, EmailTrack() never runs for it. Logging by rt mixes result codes with email kinds, so the log should use the requested operation, Integer.parseInt(op). That assumes op is always a number here, which I still need to check.

The fix is to send to to2, return 4 so that EmailTrack() runs, and log by op. I keep the return value as the tracking signal rather than adding another flag. BackMainHome also needs its form action set to raldemex.pub.WelcomePage, because the welcome page now lives in the pub package, next to the new LoginPage. Tests should check that the sponsor mail reaches the sponsor, that a tracking entry is written, that the log shows the op, and that the back form targets the pub welcome page.